In the withdraw screen's date formatting helper, the local that holds the result of splitting the raw timestamp is named `spaceIdx`. That name suggests an index, but the value is a list of parts, which misleads readers. Rename it to describe what it holds, and keep the formatting output exactly the same.

The helper trims the raw string and splits it at the first space with limit 2. It takes the first piece as the date, with "-" replaced by ".", falling back to raw if that piece is missing. It takes the second piece as the time, defaulting to empty. It joins the two with a space only when the time is non-empty. The value from split is a List<String>, yet it is called `spaceIdx`, as though it were the position of the space. Renaming it to `parts` matches what it is and what the comment above describes. This follows the same kind of naming cleanup happening in the other fragments, such as `name` becoming `helpCount` and `home`/`isDownLoad` becoming `context`/`openLink`.

This is purely a rename within one function. The split limit, the replace, the getOrNull fallbacks and the return expression all stay as they are, so behaviour does not change. Existing cases such as "yyyy-MM-dd HH:mm" and a string with no space should give the same output as before.